The month and year picker names its months by building a locale straight from the app's language code. Some language codes the app uses may not map to the correct locale that way, so month names can appear in the wrong language. Month names should follow the language the user picked, the same way other localized text in the app does.

Right now, showMonthYearPickerDialog builds the month picker's displayedValues from DateFormatSymbols(Locale.forLanguageTag(languageCode)).months, then keeps the first 12 entries. Locale.forLanguageTag expects a BCP 47 tag. If languageCode is in some other form the app uses, such as an underscore style or a custom code, it probably gives an empty or wrong locale, and DateFormatSymbols then falls back to root or default names. The project already has LocaleUtils in localeutil with a toLocale helper. Routing through that keeps this dialog consistent with however the rest of the app turns its language codes into locales, rather than adding separate parsing here.

Only the locale construction changes. The java.util.Locale import becomes unused and should go. minValue, maxValue, the copyOf(12) trim and the year picker stay as they are. I still need to check that toLocale accepts every code passed in here and never returns null. A test should open the picker with a code that forLanguageTag mishandles, if one exists, and check that the first month name matches that language.